Three tutorial helpers in the Audio class are called checkMatchAhead, checkMatchAfter and checkMatchStart. They have nothing to do with matching. Each one resets GameState.hintCount and sets it to 1 when the current tutorial step's cursor condition holds, and the callers use the result to nudge a tab or arrow a pixel as a hint. The "Match" names mislead anyone who reads the drawing code or searches for the tutorial hint logic. I want these helpers named for what they actually decide, with their doc comments and callers updated to agree. Behaviour must not change.

Each of the three helpers starts by zeroing GameState.hintCount. Each then checks a shared guard: blinkFrame, stepHint not 1, messageType not 1, busy at 0 and screen at 0. The exception is the "start" variant, which wants blinkFrame 0 instead of 1. After the guard, each compares the menu cursor against the current tutorial step and writes 1 into hintCount when it matches. So the output is a hint flag and has nothing to do with a "match". prepareTab and beginIconEffect copy hintCount into slideOffset so a tab is drawn one pixel higher, or the left arrow one pixel further left. The only problem is the wrong noun in the names.

I'll rename all three to checkHintAhead, checkHintAfter and checkHintStart. That keeps the Ahead/After/Start suffixes people already know and puts "Hint" in the name to match hintCount, which is what they set. I considered adding forwarding aliases under the old names so the rename could be gradual. The same clean-up in Display points the other way: it removes thin "Same as ..." wrappers such as setTextStyle and drawReveal rather than adding them. So I'll rename in place and not leave duplicates behind.

Several things have to move with the rename. The doc comment on checkHintAfter refers back to checkHintAhead by name. The comment on prepareTab names checkHintAhead and the one on beginIconEffect names checkHintAfter. The call sites in prepareTab and beginIconEffect change too. These are static package-level methods, so I still need to search the rest of the project for any other caller of the three old names, especially checkMatchStart, whose callers are not in this class's visible hunks. The method bodies and guards stay exactly as they are.

No behaviour changes, so the real test is that the project compiles with no references left to the old names. A light regression check should confirm that prepareTab and beginIconEffect still give the same slideOffset as before for one case. The doc's example works: tutorialStep 1 with cursor 8 and step 1 should still give hintCount 1 on blinkFrame 1, and 0 when busy is nonzero.